The view-binding classes for the search content screen and the other layouts look up child views through a `findChildViewById` helper on the lifecycle `LifecycleKt` class, not through the view-binding library's own lookup. That ties every binding to an unrelated lifecycle dependency and an unusual argument order. The bindings should use the standard view-binding child lookup. Behaviour must not change: the same views are found, and a missing view is reported the same way.

In ActivitySearchContentBinding's bind method, a labelled `missingId` block looks up recycle_view, searchContent, searchIndex and searchTop in order. Each lookup calls `LifecycleKt.findChildViewById(id, rootView)`, and the first null breaks out with `id` still naming that view. searchTop is taken as a plain View because it is wrapped afterward in a nested ViewSearchInputBinding. The lookup belongs to view binding, so I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the id second. That means reordering the arguments, not just renaming the class. I am also swapping the `LifecycleKt` import for `ViewBindings`.

Keeping a local shim with the old signature would leave the odd dependency in place, so I am not doing that. The casts, the null checks and the lookup order stay exactly as they are, which keeps the same id reported when a view is missing. A wrong-typed view still throws ClassCastException. The same swap has to happen in every binding class: tab config, main, launch, the dialogs and the grid image and video items. I also still need to check that no caller anywhere else uses the lifecycle helper. A test should inflate each layout and bind it successfully, and it should confirm that removing a view reports the correct id name.